ChatTopAppBarWrapper re-enters showSelectionBar by hand. It implements a two-argument function over Composer and Int and passes the composer and forced changed flags itself. That ties it to compiler-internal calling details. It should be an ordinary composable callable that re-runs showSelectionBar with the arguments it holds.

Right now the wrapper is a Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls showSelectionBar with named composer and changedFlags arguments. The value it passes is updateChangedFlags(changedFlags or 1), so bit 1 is forced on and the pass is not skipped. This is the restart-lambda calling convention, which the Compose compiler plugin should own rather than our source. Sibling wrappers such as TopAppBarWrapper and GroupScreenContent are moving the same way: each becomes a plain class with a @Composable operator invoke(). I'll match that instead of keeping a Function2 subtype, so the compiler threads the composer and change tracking itself.

After the change, invoke() passes flags, onNavigate, onRetry, state and onDismiss positionally. The changedFlags constructor parameter stays but is no longer read, and I'll leave it for now. Callers that invoked this object with a composer and an int have to change. They need to call it from a composable context, and I still need to find those call sites. showSelectionBar also has to be a @Composable taking exactly those five parameters in that order, which I should confirm. A test should check that invoking the wrapper inside composition renders the selection bar with the captured state and that onDismiss is wired through.